The null checks in our Rx mappers and handlers go through an unclear helper, `p2.b0.c.l`, whose single-letter methods `e` and `d` hide what they check. Call sites should instead read as Kotlin's standard parameter and expression-value null checks. That makes the code easier to follow, with no change in behaviour.

In `ActionSelectHandler.apply` there are two checks. It calls `p2.b0.c.l.e` on the incoming `Unit` with the name "it", and `p2.b0.c.l.d` on `context` with the name "context". From the pattern across the handlers, `e` guards parameters and `d` guards values returned from expressions. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every name string the same. A failing check should then produce an error mentioning the same name. Whether the exception type or message format changes still needs a look. Everything else stays as it is: `configChanged` is set before the dialog is built, `buildRangeDialog` still receives `ActionEnabledReset`, and the return value is untouched.

The same swap goes into the sibling mappers, predicates and handlers, including the file that imports `p2.b0.c.l` directly and uses `l.e` and `l.d`. I use the fully qualified name at call sites, except where an import already exists; there I change the import and use the short name. A test should check that the handler still returns the built dialog. It should also check that a null context fails with the "context" name.